The admin job tests only check agent tasks and operation activities that already exist. Nothing shows that an admin can create either one through the forms. The two things to cover are 添加任务 under 代理任务 and 创建活动 on the operation activity screen. We want tests that fill each form the way a person would. That means tapping the fields that show hints and picking a crowd, start and end dates, a reward and a module, then turning on the popup notice and publishing. Each test should then confirm that the list shows the new entry, with its name, times and 未开始 status, and that the server received the chosen values.

The existing tests in this class only cover records that are already there. For example, job11 routes to /app/operation_manage_activity, sees 壳二拉新活动 and opens its web view. The agent task creation form and the operation activity creation form are never driven. I am adding job10b and job11b next to the tests they extend. Each one opens its form from the list screen, fills it, presses 发布, waits until the form activity finishes, and then goes back to the list. There it finds the new row and checks the name, the time range rendered as "start ~ end" and the status 未开始. Last, it reads the first record the fake Server stored, under coc/agent/task or coc/activity, and checks the fields that came from pickers rather than typed text: gradeName 城市代理, modelTask cctc_zq, and the reward's rewardName 现金 or conditionName 注册.

Both forms have pickers behind rows that show only a hint, such as 请选择人群, 开始时间 and 请选择奖励条件. It is probably the row that takes the click, not the TextView itself, so clicking the text would do nothing. I will find the field as the shown, empty TextView whose hint matches, then walk up its parents to the first view with a click listener and click that. Requiring the field to be empty stops a field that was already filled from matching again. The main looper gets idled after each tap so the dialog or picker is up before I touch it.

For the dates, I take the latest dialog and its first NumberPicker, which I expect to be the year. I leave the start as it is and move the end one year on, so the end comes after the start. That first picker really being the year still needs checking against the date dialog. I read each field's text back after 确定 instead of formatting a date myself. That way the row check compares against exactly what the form showed, and any format change in the app stays out of the test.

The reward sheet and the module picker are the same on both forms, so each becomes one helper. The reward helper taps the add icon, checks 奖励设置, picks a condition and a type through their hints, types 1 and 10, confirms, and checks that the sheet closed and the form shows 注册>1,奖励现金10. The module helper opens 活动模块, picks 赚钱专区, saves, and checks that the form shows it.

The agent manage and task screens bind clicks with ButterKnife. Its DebouncingOnClickListener clears a static enabled flag on each click and only sets it again from a posted runnable. Under Robolectric that runnable may not have run before the next click, so a later click, such as opening 代理任务 a second time, could be swallowed. A press helper therefore sets the flag back to true by reflection before clicking. Plain click stays for screens that do not use ButterKnife.

To check the list, I scroll until the name is there, then walk up from the text to the direct child of the RecyclerView. That way the time and status checks stay within that one row. The tests pin down the whole path: only visible things are tapped, the published entry shows in the list, and the server payload carries the picked grade, module and reward.